The SVG layout code in app.layout still reaches into the app.codec2 drawing context for basic attribute helpers. These helpers resolve lengths such as x, y, width and height, read string attributes such as href, parse transform, and apply width and height to nested svg elements. The layout package therefore depends on a codec class for plain SVG style handling. That makes both layers harder to change on their own. The layout code should get these helpers from the layout side instead. The behaviour of use, image, group and nested svg handling must stay exactly the same.

Grouping handles the use element (case 17), the image element (case 18), and the general group push for containers and nested svg. Every attribute read in these paths except clip-path goes through DrawContext2, imported from app.codec2. It uses resolveLengthInPoints for x, y, width and height on use. It uses getStringOrDefault for href, parseTransform for the local matrix, and resolveLength for image width and height. Nested svg uses applyWidthAndHeight. None of this is codec work. It is SVG attribute and style resolution, and it sits in the wrong layer. SvgTextLayout and ShapeParser2 in the same package have the same dependency for the same kinds of calls.

I plan to give the layout package its own holder for these helpers, SvgStyles, with the same names and signatures. It should also take the same DocumentContext-style state and SvgNode arguments. Call sites then change only in their qualifier, and because the class lives in app.layout, the DrawContext2 import simply goes away. I considered keeping DrawContext2 and forwarding to it, or adding thin wrappers in each layout class. Both would keep the cross-package link or spread copies around. One shared class in the package is simpler, and ShapeParser2 and SvgTextLayout can use it as well.

The risk is in keeping the semantics identical, since these calls carry defaults that matter. In the use branch, x and y default to 0 and feed the translate on the current group transform. parseTransform is called with a null default there, so a null result still means "no local transform". In the group path, the current group transform is passed as the default, and an element without a transform must keep what it had. In the image branch, resolveLength returns a double that is cast to float for the packed size, with 0.0 as the default. The expectedH and expectedW reads on the use element decide the fallback to document size and uniform scaling for a referenced symbol or nested svg, so a zero default has to stay zero. getStringOrDefault returning null for a missing href drives both the findElement lookup and the "Cannot load image" error path.

Unrelated logic stays as it is: the clip-path reads via computedStyle.getTextProperty, applyViewBox, the pushGroup and popGroup pairing, and the choice to push a separate group for an image only when a transform or clip exists. SvgTextLayout changes one more call. There, fill-opacity is read through the child's computedStyle.getNumberProperty instead of a DrawContext2 number parser. That probably needs checking to confirm it handles missing values the same way.

Besides the three layout classes, I still need to find any other callers of these DrawContext2 methods. They might be in other packages and still need the codec version, or they might also move. ShapeParser2 uses parseFloatsScaled for points, so the new class must carry that too.

Tests should cover several cases. A use element with x, y and a transform should end up with the transform translated by x and y. A use pointing to a symbol with and without width and height should check the scaling fallback. An image with width, height and a missing href should check the no-image bytes and the reported error. A nested svg should get its width and height applied. A group without a transform should keep the inherited matrix. Rendered output for these cases should match what the current code produces.